The review flow's task and completion types have unclear names such as k_2 with methods like b(), so code that completes the in-app review result is hard to read and check. The review receiver should use the readable task-completion type and a plainly named way to complete it, with unchanged behaviour.

Right now ReviewResultReceiver holds a k_2 callback, takes it in its constructor, and in onReceiveResult calls callback.b(null) for every result, ignoring resultCode and bundle. The name k_2 says nothing about what the object is, and b() hides that it completes a task with a result. ReviewListener and RequestInstallCallback are moving to the named task types as well, so this receiver has to follow. Otherwise the listener would build a TaskCompletionSource and pass it into a constructor that still expects k_2.

The fix is a straight rename. The field and constructor take TaskCompletionSource, and onReceiveResult calls setResult(null). I keep the behaviour as it is, so every result still completes with null and nothing branches on resultCode. Repeat calls need a look. In the task tests, the source's setResult returns false once the task is already complete, so a second callback should not throw. Those tests already pin down first-result-wins and failure handling.